Every podcast episode screen stores the listening position in the audio cache service through a method called setProgress2. The "2" suffix is unclear and says nothing about how this call differs from anything else. The same call is repeated in every episode activity. Callers should use the plain name setProgress so the API reads naturally and stays consistent across the episode screens. This is a rename only. What is stored and when it is stored must not change: resetting to zero, persisting seek positions, playback ticks and pre-download positions all behave exactly as they do now.

In this episode activity the cache service's setProgress2 is called in many places. It is called with zero when the current playlist item is reset, and with the seek bar position when the user drags or when a play intent is built with SEEK_TO. It is called on playback ticks with the current file URL and position. It is also called right before downloadWithAutoplay, so that playback resumes at the seek position once the download finishes. Every one of these calls passes a URI string and an integer position, and the service is responsible for persisting the value.

The problem is only the name. The suffix suggests a second variant of something, and nothing at the call sites explains what that variant is. I want every caller to use setProgress instead. The simplest option would be to keep setProgress2 and add setProgress as an alias. That leaves two names for one operation, which is the confusion I am trying to remove. So I am changing the callers directly. The guard conditions stay the same: the null checks on cacheService, the checks on audioItem, and the point before the download starts. The arguments stay the same too: audioItem.uri, getCurrentFileUrl(), file, seekto, getSeekPosition(), currentPosition and 0.

The same call appears in the sibling episode activities (31107, 31109, 31110 and probably more). Those use audioCacheService or cacheService as the field name, and they all need the same rename, or the build breaks once the service method is renamed. The service class itself still needs a look. If it already has some other method called setProgress, for example one with a different signature or different persistence behaviour, then renaming would silently change what these calls do. I need to confirm that the new name ends up on the same implementation that setProgress2 has today. I also need to check for any other callers, such as the audio service, receivers or the playlist code, so that no reference to the old name is left behind.

Tests should confirm that positions still round-trip. After a seek, after a playback tick, and after the reset to zero, reopening the episode should restore the stored position through the cache. The pre-download call should still store the seek position before downloadWithAutoplay runs, so that autoplay starts at that position.